Requests sent with PUT or DELETE through the HTTP client currently send nothing. The result map stays empty and parsing then finds no "rsp". They should actually be sent and their responses parsed, just as POST and GET are. The check that a request's service name is known also consults the wrong cache, so valid service names can be rejected with the "not configured" hint.

In the execute path of DefaultXhHttpClient, when a request names a method, POST goes to doPost and GET goes to doGet. The PUT and DELETE branches are empty, so rt keeps its empty map and the parser later sees a null "rsp". DefaultXHClient already has doPut and doDelete that take the request and session. I'd rather reuse them than copy that request-building logic into this class. I'll construct a DefaultXHClient from this client's serviceID, secretKey, ipaddress and format and delegate to it. Building an instance per call is cheap enough here. I still need to confirm that those constructor arguments are the right ones and that the returned map has the shape the parser expects. The existing leak of the method field across requests is a separate concern that I'm not addressing here.

Separately, the guard before the call asks XhEhCache.isChacheEmpty whether the service name is in EhcacheEnum.eurekaConfig. The comment says the intent is "not in the configured services", and the names are probably stored under eurekaService. As written, the check likely rejects legitimate names, so I'll point it at eurekaService. A null or empty name still takes the hint branch.

Tests should cover three cases. A PUT request and a DELETE request should each come back with a non-empty result that parses into a response. A service name present in the eurekaService cache should get past the guard, and one that is absent should still get the hint response.